The request handler that processes replies from our backend decides whether each request succeeded by comparing the message's status against a bare number, 300. The same literal is repeated in about ten handlers: login, token refresh, order signing, purchase verification, delivery, order lists and archive upload/download. It is easy to confuse with the separate success code that Unity receives, and nothing ties it to the code that produces it. I want every handler to check success against one named definition shared with the HTTP request side, with behaviour unchanged.

Right now every `handle...Message` method in `SimbaRequestHandler` opens with `if(msg.arg1 == 300)`. Inside that branch it casts `msg.obj` to a String and parses it as JSON. The login, refresh-token, order-sign, verify-purchase-token, verify-order, notify-delivery, undelivered-orders, finished-orders, download-archive and upload-archive handlers all repeat this. The comment above the login check shows why this is fragile. It has to explain that 300 marks success here, while Unity is told success with `StatusCode_Success` (10010), not 300. Two different "success" numbers meet in this file, and only one of them has a name. The 300 is not defined here at all. It is whatever value the HTTP layer puts in `arg1`, so the agreement between sender and receiver is invisible.

The fix I want is to refer to `HttpRequest.HAND_REQUEST_SUCCESS` in every one of these checks. I think the constant belongs on `HttpRequest` because that side sets `arg1`, so the value has a natural owner. I could define a private constant in the handler instead, but that would only move the magic number, and the two sides could still drift apart. I need to confirm the constant exists and equals 300. If it doesn't exist, I'll add it as an int, because `msg.arg1` is an int and the comparison must stay a plain `==`. The sending code in `HttpRequest` should probably use the same constant when it builds the message, so that both ends read from one definition. I still need to look at that.

This fits a wider cleanup. `HmsApi` and `UnityPlayerActivityExtension` are swapping 10010/10011 for `HmsCallBack.StatusCode_Success`/`StatusCode_Failure`, and 1001/1002 for `HmsApi.LOGIN_CODE`/`OPEN_CASHIER_DESK_CODE`. The same pass also replaces the raw toast duration 1 with `Toast.LENGTH_LONG`. Giving the HTTP success code a name is the matching step for this file. I should also check the rest of the handler for literal 10010/10011 passed to its own `callback`, and for any handler I haven't listed that still compares against 300.

Behaviour must not change. Every branch that ran for `arg1 == 300` must still run, and every other value must still fall through to the existing failure handling. I am not touching the JSON parsing, the try/catch bodies or what each handler reports to Unity. The comment about 10010 versus the HTTP code still holds, but it should talk about the named constant rather than the number. One thing to watch: if `HAND_REQUEST_SUCCESS` gets a value other than 300 while the sender still writes a literal 300, every request would silently look like a failure. That is why I want to settle the value and the sender's usage together.

A test should post a `Message` with `arg1` set to `HttpRequest.HAND_REQUEST_SUCCESS` and valid JSON in `obj` to a couple of handlers, such as login and upload-archive, and check that the success path runs. It should also confirm that some other `arg1` value takes the failure path. A simple assertion that the constant equals the value the HTTP layer actually sends would pin down the contract between the two sides.